Every screen that talks to the server builds its request URL from a full address typed inline, and these have drifted apart. The pay screen, the "my" tab, the profile editor, registration, password recovery, the test-result upload and the category list point at different hosts, some over http and some over https. The agreement and privacy pages likewise use different hosts on different screens. Moving to another server, or fixing one wrong host, means hunting through many files. All requests and H5 article links should come from one place. The pay screen should also stop waiting for a pay result once it closes.

Right now SelectPayActivity passes literal addresses to RequestParams for the goods pay-type list, bill creation, pay-on-behalf bill creation and bill info. It also passes a literal H5 article address for the purchase agreement. The other screens do the same, and their hosts disagree. Some are plain app hosts, others are api, music or service hosts, and the scheme is mixed. The agreement and privacy pages in AboutUs use yet another host than IndexMyFragment. That is probably why some calls reach the right backend and some do not, and nothing ties them together.

I plan to put a base address and one constant per endpoint path in a Constants class in the constants package, next to the existing MACRO. Each call site becomes Constants.BASE_URL plus a path constant such as BILL_CREATE, BILL_INFO or GOODS_PAYTYPE_LIST. The H5 pages get their own prefix, BASE_URL_H5_READ, that already ends at the articleId parameter. Callers then append only the article key: useage, fuwu or yinshi. I could make one string per full URL instead. But a single base plus separate paths lets a server move be a one-line edit, and it keeps the path readable at the call site. Every file that uses these needs the constants.Constants import, and a few do not have it yet.

Several edge cases need care. The slash between base and path has to be placed on exactly one side, or requests will hit a double slash or a glued path. Settling on one scheme means the chosen host must actually serve every endpoint, including those that used to be reached over https. That still needs a check against the server. The H5 prefix must keep the query form so the article key lands as the parameter value.

While editing SelectPayActivity, I will make onDestroy stop the pay-result timer after unregistering from EventBus. Otherwise it may keep polling bill info and touch a destroyed activity. In IndexMyFragment, getPlay_minuteEx is probably numeric. Passing it straight to setText would then be read as a resource id, so I will coerce it to a string. Tests should confirm that each request URL resolves to the expected base plus path, and that the agreement and privacy links end in the right article key. They should also confirm that no polling callback runs after the pay screen is destroyed.